When a CSS user unticks a question on a WIP day form and saves, the answer stored for that question before is not removed. The untick is lost: the old answer still shows on the form and is sent to the server again with the day's save. The CSS user means "this no longer applies", so clearing both boxes for a question should drop its saved answer. After the save it should no longer appear locally, and the request to the server should not carry it.

In `insert()`, the loop over the question rows handles a ticked box by storing the matching answer code for the user's group. A row with neither the CSS box nor the NA box ticked falls through with nothing done. The answer saved earlier for that question stays in the local answer table. The question list is then rebuilt from the local answers before the save, so the stale answer is shown and sent again. That is the cause: an untick never reaches storage.

The fix is a final branch in that loop. When the NA box is also unticked, I delete the stored answer for this WIP code and the question id. I can take the id from the tag on the CSS checkbox, cast to int, and pass it to `dbHelper.deletewipAnswer`. Deleting at the source is better than filtering unticked rows out of the request later. The rebuild reads the local answers, so once the row is gone both the display and the request are correct. If there is no stored answer, the delete probably just matches nothing, but I should check that `deletewipAnswer` tolerates that. I also update the method's doc comment to mention the dropped answer.

For the test, I log in as a CSS user and add a stored answer for Qid 3 on day 2 to WIP001's backend data. I open day 2 and wait until the day's question and that answer are both in the local DB. Then I click the ticked `checkboxcss10` to untick it, press save, capture the `WIPInsertUpdate` body, and assert it does not contain `"Qid":"3"`.